When a sign-in attempt is rejected (the token endpoint answers 400 with an invalid_grant error and a readable error_description), the user should see that description, e.g. "用户名或密码错误", as a toast. They should stay on the login screen and be able to retry successfully. The sign-in test should pin this behaviour down.

The existing sign-in test only exercises the happy path. It toggles password visibility, taps loginSub with a valid token reply and expects navigation to dashboardFragment. Nothing checks what happens when the token endpoint rejects the credentials. That failure is exactly what users hit most, so the server's error_description needs to reach them instead of being swallowed or replaced by a generic message. Whether the app's token error handling already parses a 400 invalid_grant body still needs a look, and it may need adjusting alongside this.

In SignInTest I'll first route "POST token" to a 400 reply carrying the invalid_grant JSON, click loginSub, and wait until toastText() equals the description. Then I'll restore the route to tokenJson and click again in the same test. This pins down two things: the toast text comes from error_description, and a failed attempt leaves the screen usable for a retry that reaches the dashboard. The later Authorization header check reads request("token") after both attempts, which should still hold because the header doesn't depend on the outcome.